The adapters built on BaseCheckRecyclerViewAdapter take a bare integer, 0 or 1, to say whether a list allows one checked item or several. In the campus report filter screen, the status and type grids pass 0. A comment above them reads as if that 0 were the initially selected index, which it is not. The same raw numbers appear in the visit and dormitory student pickers. Each call should state its selection mode by a readable name, so the intent is clear and future changes don't silently flip a list between single and multiple selection.

Today, MyReportFilterActivity builds CampusReportFilterStatusAdapter and CampusReportFilterTypeAdapter with a trailing literal 0. Elsewhere, VisitChooseStudentClassAdapter and ConductChooseDormitoryRoomAdapter get 0, while the student adapters get 1. Going by how those screens behave, 0 probably means single choice and 1 means multiple choice. The comment "Initial index 0 is the first entry that initData adds" shows how easily the literal is read as a position instead of a mode. That misreading is the real hazard.

I am giving BaseCheckRecyclerViewAdapter named constants, MODE_SINGLE and MODE_MULTI, and having each call site pass them. That keeps the constructor signatures and runtime behaviour as they are. MODE_SINGLE must keep the value 0 and MODE_MULTI the value 1, or every screen changes behaviour. An enum or an annotated int would add stronger type checking. But it would force a constructor signature change in the base class and in every subclass. That is more churn than this fix needs. Constants alone remove the ambiguity.

This file needs a new import for BaseCheckRecyclerViewAdapter. VisitChooseStudentListActivity needs one too. The other call sites already reference the base class for their listeners. The misleading comment above the status adapter should probably be reworded, since 0 is a mode and not an index. I still need to search for other subclasses constructed with raw 0 or 1. A test should confirm that the constants hold 0 and 1. It should also check that the filter grids still allow only one checked item and the student lists still allow several.